The goods detail test waits for the share text by tapping the WeChat share button until the latest toast stops saying "正在请求数据，请等待". Other share dialogs, like the sale invitation, need the same wait. A single reliable wait-then-share step is wanted that all these tests can reuse.

Right now GoodsDetailActivityTest opens the share dialog, then inside waitFor taps weixin_icon again and again until the latest toast text is no longer the "please wait" message. That check depends on exact wording. It also misreads a stale toast: once a toast has been shown, a later tap that raises no new toast leaves the old text in place, and the comparison reads as ready or not based on that. The new MyChanceActivityTest invitation dialog needs the same wait, and copying the lambda again would spread the problem.

I'll put a helper in CatalogTestSupport that records ShadowToast.shownToastCount() before each tap and treats the share text as ready when a tap adds no new toast. That ignores the wording. The detail test then calls the helper. Its existing asserts still pin the behaviour: the share_Details request carries type "fruitDetail" and itemcd "F1001", and a "success" toast follows.